The medal detail screen's action for opening the medal rank list goes through a static helper on the view model's companion and passes an unexplained magic number (14). The rank list should be opened by the detail fragment's own view model, without that constant.

In ActionClickListener, kind 3 casts the target to MedalDetailFragment. It then calls the static MedalDetailViewModel.showFragment with the fragment's medalViewModel, MedalRankFragment::class.java and the literal 14. That form needs the MedalDetailViewModel import. It also leaves the meaning of 14 at the call site, where nothing says what it stands for. I want to call showFragment straight on the medalViewModel instance and pass only the fragment class.

This relies on an instance showFragment(Class) existing on the view model. I still need to confirm that it exists, and that it supplies whatever the 14 used to control, probably a request code or a container/animation setting. If it doesn't, the view model needs a matching change. Once the static call is gone, the app.attrs.MedalDetailViewModel import is unused and can be dropped. The MedalRankFragment import stays. A test should check that triggering kind 3 on a MedalDetailFragment still opens MedalRankFragment through its view model, with the same outcome as before.